The widget factory's creation methods have names that do not match what they return. `createIntField` returns a command, `createImageField` returns a menu item, `createImageItem` returns a list menu, `createTextEntry` returns a form, `createSelectList` returns an alert box, and `createSpacer` returns a progress indicator. Plugin code such as the location manager therefore reads as nonsense. Anyone adding a screen has to look up the factory to learn what each call actually builds.

The factory methods should be named after the widgets they produce, and every caller should be updated to match. Runtime behaviour must not change.

The location manager plugin builds all its UI through the shared widget factory. It starts screens with `createImageItem`, attaches soft commands with `createIntField`, fills menus with `createImageField`, and opens its help page with `createTextEntry`. The "already exists" and "Sending Location..." dialogs come from `createSelectList`, and the progress bar comes from `createSpacer`. Each of these names describes some other widget. The declared return types (ListMenu, LabeledItem, MenuItem, FormScreen, AlertBox, ProgressIndicator) say what the calls really do. This plugin is among the heaviest users of the factory, and its handleEvent dispatches on command labels, so confusing names here are a real cost.

I am renaming the factory methods after the types they build. The new names are `createMenu`, `createMenuItem`, `createCommand`, `createForm`, `createAlertBox` and `createProgressIndicator`. While I am in the factory I will also fix the names this file does not use: `createMapScreen`, `createTextField`, `createCheckBox`, `createCheckList` and `createRadioButtonGroup`. I will rename parameters where the old names were misleading. The int passed to `TypedCommand` becomes `priority`. The text field arguments become `maxSize` and `style`. The comment on `createMenuItem` should say that a MenuItem is not a screen, which is why it gets no display manager.

I am choosing a plain rename over keeping the old names as deprecated delegates. Keeping them would leave two names for each method indefinitely and would not force anyone to read the code. The factory is final and is reached through `Services.getWidgetFactory()`, so the compiler will catch any caller I miss. I am also not going to reshape the API, for example into one generic create call. The goal is readability without behaviour change.

In this file the edits are mechanical. Both editor paths, "Add" for a new location and "Save" for an edit, switch to `createCommand`. The cached help and locations icons, the three menus with their command sets, and the per-entry items rebuilt when the lists refresh all switch to the new names. The two dialogs and the progress indicator switch as well. I have to keep every label string and every command number exactly as they are. That covers CMDIX_NEWLOCATION, CMDIX_EDIT and the rest, plus the literal 1, 2 and 3 on the received-locations menu, because handleEvent compares label text. The dialog types 3004 and 3001 and the setWaiting(true)/setWaiting(false) calls also stay unchanged.

Other callers must change in the same step or the build breaks. FileSystemPlugin and ContactManagerPlugin use the same methods, and there are probably more plugins. I will grep the whole project for each old name, including any reflective or string-based uses, which the compiler would not flag. I will not touch odd bits I notice along the way, such as FileSystemPlugin's Cleanup and Refresh both using 2. This is a pure rename.

Testing mostly comes down to a clean compile, since no logic changes. Beyond that, I would check that the location menus still show the same items, icons and commands. Each command should still dispatch to the same handler by label. The duplicate-location dialog should still block until the user answers, and the sending dialog should still return at once with a busy progress indicator attached. A small test that each factory method returns an instance of its declared type would guard against the names drifting again.